Market search is meant to match display names case-insensitively, but on SQLite it fails for any name with non-ASCII letters. Searching "épée" does not find an item named "Épée". Search should match such names the same way on every supported database.

Today the search filter lowercases the term in Java with Locale.ROOT and compares it against LOWER(display_name) using LIKE with the '!' escape. That works when the database's LOWER folds the same characters Java does. SQLite's built-in LOWER only changes A-Z, though. So "Épée" stays "Épée" in the column, while the term becomes "épée", and the substring never matches. The fix should not lowercase the column in Java, since the filtering happens in SQL. Dropping LOWER and relying on LIKE's case rules would also fail, because SQLite's LIKE is probably ASCII-only for case too. Instead, when the dialect is SQLITE, I register a deterministic one-argument LOWER on this connection through org.sqlite.Function. It returns value_text(0).toLowerCase(Locale.ROOT), so both sides fold identically.

The registration needs to happen before the statement runs. It only affects this connection, so redoing it on each search should be harmless, though I should check that c is the connection the query is prepared on. Other dialects keep their own LOWER. A test should sell "Épée" and confirm that bob's search for "épée" shows it. It should also confirm that the existing wildcard-escaping checks for "50%" still pass.